The GroupLine row model and the code that uses it have odd names with a trailing "Z": isClientParentZ(), isClientExpandZ()/setClientExpandZ(), getClientLineZ()/setClientLineZ(). These make the line-list code hard to read and maintain. The accessors should get plain, descriptive names that say what they mean. The line data parsed from JSON must keep loading. Its group headers still carry the "isClientParentZ" key, so that key has to go on working.

GroupLine has three fields whose accessors end in a Z. isClientParentZ marks a row as a group header. clientExpandZ tracks whether a header is expanded. clientLineZ holds the VpnLine a line row stands for. The suffix means nothing, and "Expand" reads like a verb where "Expanded" is meant. I'll rename the accessors to isClientParent(), isClientExpanded()/setClientExpanded() and getClientLine()/setClientLine(). The clientExpandZ and clientLineZ fields get the matching names. I'm keeping the isClientParentZ field name, because the header rows are parsed from JSON with that exact key; the adapter test builds its rows from "isClientParentZ":true. Renaming the field would probably break that mapping without a serializer annotation. A short comment will explain why this one name stays. toString keeps reading the field directly and switches to clientLine. The class Javadoc gets updated to the new names.

Every caller has to move with it. MainActivity uses these accessors in the group-collapse loop and in toggleGroupLines. GroupLineAdapter uses them for the header/line split, the expand arrow, the line name, the click listener and the checked icon. The adapter test and its doc comment need the same update. While in MainActivity I'll also give the local names pketAdapter and targetGroupLineT clearer names. Other callers may exist, so I still need a project-wide search for the old names. The tests should pin down two things: JSON with "isClientParentZ" still yields header rows, and setClientExpanded(true) still flips the arrow.